A shared helper class in the kotlinx.coroutines.internal package has the unclear name i_2. Presenters, fragments, providers and other classes across the app call into it, so every call site reads as noise and tells a reader nothing. The class should have a descriptive name used consistently at every reference. Readers can then follow what these calls belong to, and the code stays easy to search and maintain.

Today the presenter's delete flows pass their disposables to i_2.o, paired with either i_2.x(this) or i_2.y(this). The same class is also used for i_2.k in many inject.Provider get() methods, i_2.D for showing alerts on a LockableActivity, i_2.l, and a static field i_2.z that auth fragments set to true or false. It even appears as a return type in getCategoryFlow and as a constructor parameter type in ErrorHolder. The name says nothing about any of this. I'm renaming the class to AppHelpers and leaving its members (o, x, y, k, D, l, z) untouched, so behaviour stays identical and the change stays a pure rename. The member names are just as unclear, but renaming them would touch the helper's internals and widen the change. That can come later.

Every reference has to move at once, or the build breaks. That covers imports and fully qualified uses in Kotlin and Java, the type positions, and other files I still need to search for. In ErrorHolder the parameter itself is named i_2, so it needs a new name; I'll call it unused, since the constructor ignores it. No new test is needed beyond a clean compile and the existing suites passing.